The order panel in StockTradeFragment calls FragmentTransaction through one-letter method names (b, c), so nobody can tell whether a call shows, hides, replaces or commits. These calls should use the readable public FragmentTransaction API, with no change in behaviour: the panel hides on close, shows on open, and the fragment is attached once under its tag.

Today every transaction on hostFragment's child fragment manager goes through opaque calls. In both the animated and the non-animated dismiss paths, b(orderFragment) is followed by c(). The open path calls c(orderFragment) and then c(). The attach path in the ensure step calls b(R.id.order_lite_container, orderFragment, "order_fragment_tag") and then c(). The same letter means different things depending on the arguments: b means hide or replace, and c means show or commit. That is why the code is hard to read. From how each path is used, the intent is clear: hide on dismiss, show on open, replace into order_lite_container under the tag that the comment says later lookups depend on, and commit each time. I map each call to hide, show, replace and commit.

I use commit, not commitNow or commitAllowingStateLoss, so the timing stays as it is now. The onAnimationEnd callback probably still needs a look, because a commit after state is saved would throw. The null checks on orderFragment and the setVisibility(View.GONE) calls on popContainer stay as they are. Other files probably use the same opaque calls and need the same mapping. A test should check that the panel is hidden after dismiss and shown after open, and that only one fragment is ever found under "order_fragment_tag".